The push-notification landing activity still relies on the old order-detail callback and the old map-to-JSON helper. Other screens are moving to the replacement helpers, and this activity should use them too. Opening an order and reporting a message as read should keep working as they do now.

In loadOrderDetail, the activity returns early when orderNo is empty. Otherwise it subscribes to ApiClient's fetchOrderDetail with a PushOrderDetailCallback. Message-read reporting puts message_id (a list holding the message id) and send_type "1" into a map, serializes it with JsonUtils.mapToJson, wraps the result in a UTF-8 JSON RequestBody, and subscribes JpushJumpCallback. Elsewhere in the project, for example MainActivity, the older JsonUtils, DateHelper and SpUtils methods are being replaced by newer ones. This file should follow the same pattern rather than keep its own path through the old helpers.

I swap in OrderDetailCallback2 and JsonUtils.toJson2, one call each. The empty-orderNo guard, the map keys and values, and the media type stay the same. I still need to check that OrderDetailCallback2 takes the activity the same way and handles the order response the way PushOrderDetailCallback did. I also need to check that toJson2 serializes the list-valued message_id the same way mapToJson did. A test should pin down the exact JSON body sent to reportMessageRead.